Across the generated message classes, the JSON read path wraps each nested-message adapter read in an explicit cast such as (Money) or (Timestamp). The adapter is already typed for that class, so the cast adds nothing and triggers redundant-cast warnings. Clean these up without changing behaviour.

In VaultTransfer's field switch, the amount_ (field 91) and dateCreated_ (field 1205) branches call gson.getAdapter(Money.class) or getAdapter(Timestamp.class), call read(reader), then cast the result to the field type. Probably, as with Gson's getAdapter(Class<T>), this returns an adapter typed on T, so read already yields a Money or Timestamp. If so, the cast has no runtime effect and only adds warning noise. Dropping the cast and assigning read's result directly is the smallest fix. Suppressing the warning would hide the problem rather than remove it.

The null branches, the early returns and the reader handling all stay as they are. The same pattern repeats in Transaction, the savings-bonus and vault request/response classes, Prize and ReimbursementReward, including the fully qualified Money cast, so I update all of them the same way. I also need to check that every context or gson object really exposes a generic getAdapter; if one returns a raw adapter, the casts are needed and removing them breaks compilation. A compile plus the existing round-trip deserialization tests should confirm that nested Money and Timestamp fields, and JSON nulls, still parse the same.